When a download is cancelled, the service updates the pending file's notification inline. The same "mark the pending file's notification as stopped" step already lives in a shared helper. The cancel path should reuse that helper so the behaviour is defined in one place and cannot drift.

Right now, in the cancel branch (a nonzero cancelDownloadId), the service runs on uiDispatcher. It hides the notification for that id, then calls updateFileNotification with lastFileName and ongoing = false if lastFileName is set, then calls stopSelf(startId). The shared extension clearPendingFile does the same job, but it is written against pendingFilePath and updateNotification with skipChecks = false. I am rewriting it to use lastFileName and updateFileNotification(it, ongoing = false). Then the cancel path can just call clearPendingFile().

clearPendingFile is an extension in the same package, so updateFileNotification has to go from private to internal. lastFileName is already internal. clearPendingFile is suspend, and the call sits inside withContext, so that is fine. When lastFileName is null, nothing happens, the same as before. A test should check that cancelling with a known lastFileName leaves a non-ongoing notification with the request_cancelled text, and that nothing is posted when lastFileName is null.